In the horizontal risk list, a row whose left or right half has a risk state other than "coming" (1) or "now" (2) can still show a state icon. The icon is a stale one left over from whichever row last used that recycled view. A half with no such state should show no icon, so the list never shows a warning that isn't there.

In onBindViewHolder, each half sets its state image's background only when the sign is 1 (risk_come) or 2 (risk_now). The comment says it outright: any other value sets no background, so the image view keeps what it showed before. RecyclerView reuses holders. If a holder was first bound to a row with sign 1 or 2 and later rebound to a row with any other sign, iv_state_odd or iv_state_even keeps the old icon. The cause is the missing else branch.

The fix is to add a final else to each chain that calls setBackgroundResource(0), which clears the background. I prefer this to hiding the view with setVisibility. Hiding would need matching VISIBLE calls in the other branches, and it could change the layout if the view's space matters. Clearing the background keeps the view in place and only drops the drawable. Both halves use the same pattern, so both get the fix, and the comment above them must now say that other values clear the background. A test should bind a holder with sign 1 or 2, rebind it with another value such as 0, and check that each image view's background is null, once for the left half and once for the right.